Two tests in RecordJobsTest open screens directly: AssignFragmentActivity, and the order detail. A reader cannot tell whether that is a shortcut or necessary, since no screen in the app starts either one. Record why these tests bypass navigation, so nobody tries to "fix" them to go through the UI.

The assign test calls open(AssignFragmentActivity.class) directly, after setting up a buyer, a recharge and a purchase. orderDetailShowsTheLoansOfTheOrder also starts the detail screen itself. Most other tests probably drive the app by clicking through it. A later maintainer could read these direct opens as lazy and rewrite them to navigate from a list. That rewrite would fail, or would quietly test nothing. As far as I can tell, nothing starts AssignFragmentActivity. For the detail, the test uses the intent that SignItemClickListener builds, but no order list registers that listener, and their rows are OrderItem rather than Order anyway. So no screen opens the detail.

These are comment-only changes, so test behaviour stays the same. I add an inline note on the open call and a short Javadoc on the detail test, and I touch no other code. I still want to check once more that no screen starts either one before I state it.